The general-purpose helpers the generic-forms classes use for building debug strings, deep copying and debug logging sit in a class whose name says "logging", which misleads readers. They should live under a name that fits a general utility holder, with no change in behaviour.

Every generic-forms class builds its debug output through AuthLog.formatMessage. In GenericFormsTextInput, toString passes the simple class name, assistiveText, bSecret, bReadOnly, initialValue and constraint into a format string. GenericFormsRequirement also relies on AuthLog.deepCopy and AuthLog.logDebugFormatted. Only the last of these is really a logging concern, so the class has probably grown into a catch-all. I am moving these helpers to AuthUtils in com.pelvaro.auth.impl and pointing every caller at it. I could instead leave AuthLog as a thin forwarding shim, but that keeps two names for the same helpers. Switching the callers directly is cleaner.

Each edit is one import plus the qualifier at each call site. The format strings and arguments stay exactly as they are, so toString output should be identical. Callers outside this package still need a look so nothing is left referring to the old location. A test should check that each input's toString gives the same text as before. It should also check that GenericFormsRequirement.copy still returns an independent deep copy, and null when copying fails.